On the Bluetooth device list, tapping a different device while one is connected makes the previously connected row lose its contents instead of staying listed. Also, if starting the connection throws, the screen stays in its "connecting" state: back is ignored and the discovery-finished broadcast keeps leaving the UI alone. Switching devices should keep the old row intact, and a failed connect attempt should return the screen to normal.

Today the row click handler reads the tapped row's text. If temphash is non-empty and the text differs from its "ItemText", it calls temphash.clear() and stops the BT service before connecting. temphash is static and holds the connected device's data. It is probably the same HashMap instance that backs that row in the list adapter, so clearing it in place also empties the row. Replacing the reference with a fresh HashMap lets go of the connected device without mutating the list's map. That is the least invasive option, compared with copying entries around or re-adding the row. Tapping the already-connected device still reconnects without stopping. The clear-on-create elsewhere still needs a look to see whether it has the same aliasing issue.

ItemClik is set when a row is tapped. Until now it was cleared only on create or on a failed return, so an exception from connect() left it true indefinitely. In the catch I reset ItemClik and call SuccessBackState() to restore the non-connecting UI, and update the field's doc comment to list this case. Tests should check that the old row keeps its text after switching devices, and that a throwing connect() clears ItemClik so back works again.